The logout and refresh suspend lambdas are coupled to kotlinx.coroutines only because `invoke` casts its first argument to `CoroutineScope`. A caller passing any other receiver gets a `ClassCastException` before the body runs. `invoke` should forward the argument unchanged, so these lambdas run whatever the caller supplies.

Today `LogoutContinuation.invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope` and `completion` to `Continuation`. It then calls `create`, casts the result back to `LogoutContinuation`, and runs `invokeSuspend(Unit.INSTANCE)`. That cast is the only reason this file imports `kotlinx.coroutines.CoroutineScope`. If the lambda is started with a receiver that isn't a coroutine scope, it fails at the cast and never reaches the body. The body probably doesn't need the scope at all, although I should confirm `create` and `invokeSuspend` don't rely on it.

I'll pass `scope` straight through and drop the import, assuming `create` takes a plain `Object` as its first parameter. That needs checking, since otherwise the call won't compile. The `Continuation` cast stays. `RefreshContinuation` has the same cast and import, so it gets the identical edit. A test should call `invoke` with a non-`CoroutineScope` first argument and check it reaches `invokeSuspend` without a `ClassCastException`.